The office test suite has no coverage of the daily work log flow. A user opens the log screen from the old-style menu, picks "day" from the add menu, and fills in what was finished and the plan ahead. They must be told to pick a reviewer if none is set. Once submitted, the log should appear in their own log list. Without a test, regressions in that flow go unnoticed.

Today OfficeTest opens office screens through the old-style menu and checks things like the business-trip application appearing in the user's own list, but nothing exercises the "日志" screen. I want one Robolectric test that walks the whole path. It taps the fab, and since the fab shows a popup window rather than starting an activity directly, I need the latest popup from the application shadow, which means importing RuntimeEnvironment. It then clicks tv_day there, types into finished and futurePlan, and commits. With no reviewer chosen, the commit should toast "请选择审阅人" and stay put.

The reviewer picker normally returns through onActivityResult. Rather than driving that picker, I feed a result directly with callOnActivityResult, passing code 112 and staffId/staffName extras. That is probably what the log activity expects, but I still need to confirm the request and result handling in that activity. The second commit should finish the activity. Then tv_myLog opens the user's list, and the test waits for the typed text to show. That depends on the fake backend in the other changed files storing and returning the submitted log, so those need to line up.